The collage editor's ad and color-picker code is written against classes with unclear short names in the `com` package (a2, e2, we0, lc, p60 and similar), and calls them through single-letter methods. Nobody can tell what they do, and the code cannot be maintained or updated against the published Google Mobile Ads SDK or the color-wheel library.

The editor should use those libraries' real public types and methods. The banner, the rewarded video that removes the watermark, and the text and background color wheels must behave exactly as they do today.

The editing activity holds its banner as an `e2` and its rewarded ad as a `we0`. It loads the rewarded ad with `we0.b(...)` and an `xe0` callback, and attaches an `iq` full-screen callback via `c(...)`. It shows the ad with `d(...)` and a `g70` listener whose `a(ve0)` hides the watermark. Requests are built with `new a2.a().g()`, the adaptive size comes from `d2.a(...)`, and `onDestroy` calls `adView.a()`. The color wheel is built through `lc.n(...)`, with chained `l`, `g`, `m(mc.c.FLOWER)`, `c(12)`, `j`, `k`, `i` and `b()`.

Whatever these names once stood for is unclear from the code. Reading them requires guessing which method loads, shows or destroys. The placement of `onAdLoaded` and `onAdFailedToLoad`, and the comments on the adaptive banner and the retry toast, make the intent plain. The code should say it directly.

I will map each call one-to-one onto the public API. `RewardedAd.load` takes a `RewardedAdLoadCallback`. `setFullScreenContentCallback` takes a `FullScreenContentCallback`. `show` takes an `OnUserEarnedRewardListener`. `AdRequest.Builder().build()` makes requests, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize` gives the banner size, `loadAd` loads it, `destroy` releases it, and `MobileAds.initialize` starts the SDK. On the picker side, `ColorPickerDialogBuilder.with(...)` leads to `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, the positive and negative buttons, and `build()`.

The package also has `AdHelper` and `AdManager`, which wrap rewarded and banner loading. I could route the activity through them instead. But the activity's rewarded flow differs from theirs. It keeps the loaded ad so a later tap can show it. It reveals `watermarkLayout` on load. It nulls the ad on failure so the video button falls back to a retry toast. `AdManager` also targets a different layout id. Folding the activity into them would change behaviour, so I keep the activity's own logic and only rename the types.

The positive-button listener is still `ConsentDialogListener` with `onChoice(dialog, color, allColors)`. I leave it in place, but it still needs a look to confirm it is the type the builder's `setPositiveButton` expects.

Behaviour has to stay identical in the edge cases. A null `rewardedAd` must still skip `show`. A null `adView` must still be guarded in `onDestroy`. The text and background color wheels must open only when the tapped swatch is already the active one. The picking flag must reset after the wheel opens. The background color still goes to the view with id `selectedIndex`, not to the selected text. The width in dp is still `widthPixels / density`.

The same unclear types appear elsewhere, and those places have to move together or the build breaks. `AdHelper` and `AdManager` use the same load, show, size and request calls. `ShareActivity` builds its native ad through `x1`, `n40` and `t40`. The splash path in `FramographyApplication` calls `MobileAds.a`. The activity test checks `instanceof e2`. Other users of these classes probably exist and still need a search.

The test should confirm three things. The `llBanner` container's first child is an `AdView`. The watermark view `relWater` starts visible. Earning the reward hides it. Further checks could open the color wheel on a second tap of the active swatch and confirm that picking applies the color to the text or to the background view.